The frame tab still paints its note text, "format" heading and size/window line with raw signed-int ARGB literals. Other screens use the named palette colours for the same roles, and the mapping from number to colour is easy to get wrong. These colours should come from the shared palette, so that retuning a palette entry updates this tab with everything else and nothing drifts out of step.

In FrameTab's draw path there are four hard-coded colours. The wrapped note lines and the grey " · файл …" / " · окно при …" suffix both use -6515317. The spaced FORMAT heading drawn with DaldelinTokens.draw uses -1539524. The sizeText before the suffix uses -3160648. The same literals appear in GalleryScreen, KeysPopup and FxPanel, and those files are being switched to named constants in the same pass. From that mapping, -1539524 is ACCENT, -6515317 is INK_OFF and -3160648 is INK2. I'll use the same names here so one palette covers all of them.

I am deliberately not adding a local constant in FrameTab. That would only be another copy of the same number. The values have to stay identical, because this is meant as a pure refactor with no visible change. Layout, wrapping into noteLines, the formatY computation and dump() output are all left alone. Whether the palette entries really hold those exact ints still needs a check in DaldelinTokens before I rely on them. After that, a quick grep for leftover negative literals in this file and its neighbours is worth doing. A rendering or dump comparison of the tab before and after should show identical pixels and colours.